In PropPanel, the flag that defers fetching data for the Advanced view until that view is first selected is named as if it concerned a list. This confuses anyone reading the selection handling. The name should match the Advanced view it tracks, with no change in behaviour.

PropPanel keeps two deferred-fetch flags. According to its comment, Advanced and Fields are fetched only on their first selection, and setScope() sets both flags again. The Fields one is called fieldsFlagPending. The Advanced one is called listFlagPending, yet it is checked and cleared only in itemStateChanged when the source is advancedBox, and there it triggers getData(). The name points at some list that has nothing to do with this, so a reader pairing the flags with the views has to work it out from usage.

I am renaming it to advancedFlagPending so it mirrors fieldsFlagPending and the comment. The other touch points are the check and reset in itemStateChanged and the assignment to true in the reset routine alongside fieldsFlagPending. Behaviour is unchanged. The field is private, so no code outside this class can use the old name. A test, if any, would only confirm that the first selection of Advanced after a scope reset fetches once and later selections do not.